When the dimmer screen's view is destroyed and recreated, for example after navigating away and back, soft keyboard detection keeps referring to the old layout. Keyboard show and hide events on the new view are then missed or tied to a discarded layout. The keyboard state helper should always track the view that is currently displayed.

Right now `softKeyboardStateHelper` is a `by lazy` property on `DimmerFragment`. It is built on first access from `requireView().findViewById<ConstraintLayout>(R.id.constraintLayout)`. A lazy delegate lives as long as the fragment instance, not its view. So when the view is torn down and recreated, the helper stays bound to the first `constraintLayout`. `initData` then calls `addSoftKeyboardStateListener(this)` on a helper watching a detached layout. The existing comment only says the first access must come after the view exists, which is true, but lazy initialization also freezes the instance for good.

I'll make the field `lateinit var` and construct a fresh helper in `initData`, right after `loadAttrDesc()` and before the listener is registered. The view is available there, and this runs again each time a view is created. I'm not resetting the lazy value or reaching for the view some other way, because the helper belongs to the view and should be created alongside it. The comment needs updating to say this.

I still need to check whether the old helper holds listeners or layout observers that should be removed when the view is destroyed. Otherwise the previous instance could keep calling back into the fragment.

A test should recreate the fragment's view and confirm that keyboard visibility changes on the new layout still reach the fragment's listener callbacks.